In the offer list, an offer with no end date shows the expiry label built from the "expires" template with a null value, so users see a broken line such as "Expires null" instead of nothing. Also, when fewer than two offers are in the list, the offer image keeps whatever badge drawer it had before, so a recycled row can show a stale badge. Offers without an end date should show an empty expiry label, and short lists should show no badge.

In the bind path, formatExpiry comes from RewardCardView.formatExpiry only when offer.getEnd() is non-null and is null otherwise. The code still passes it to String.format with the MAB_REWARD_CARD_EXPIRES template, so a null end date most likely renders as the literal text "null" inside the label. The clean fix is to check formatExpiry at the point where the text is set: use the formatted string when it exists and an empty string when it does not. I could hide the view, but setting empty text keeps the row layout stable and needs nothing beyond a null check. I will update the comment near formatExpiry to match.

The drawer issue comes from recycling. When arrayList.size() is at least 2, the code sets the drawer either way: a reward offer gets a circle badge, and any other offer gets null. Below two, setDrawer is never called, so a view holder that earlier showed a badge keeps it. I will add an else branch that sets the drawer to null, so every bind sets the drawer, and I will fix the comment that now says the drawer stays unchanged.

Tests should check three things. An offer with a null end date gives empty expiry text. An offer with an end date still gives the formatted text. A holder bound first in a list of two or more reward offers, then rebound in a list of one, ends with a null drawer. The image-load path and the title setting are left alone.